The phone verification view-state dispatcher no longer builds. Its overridden method names no longer line up with the VerifyView interface. It refers to an unclear pair type where kotlin.Pair is expected. Each forwarding method copies the view set into a local variable initialised from itself. I want it to implement the current VerifyView contract and extend the same message-capable base view state as the other dispatchers. It should keep forwarding every call and replaying every stored event exactly as it does now, so that verification screens still restore their state correctly.

Right now PhoneEventDispatcher extends MvpViewState<VerifyView> and overrides methods such as showTimerMessage, showResendProgress, formatPhoneWithCountryCode, initUiWithVerifyType, showCaptcha, clearPinView and showZhLabel. Every method follows one pattern. It builds an event, hands it to viewCommands.beforeApply, and, if views is non-null and non-empty, calls the same method on each view and then viewCommands.afterApply. Each nested ViewCommand replays the call in apply(view). The timer method and its event hold a nested pair typed with the unclear name q_2 from pi.

The file is broken in three ways. First, the @Override names have to match VerifyView, which probably now declares showAttemptsExceeded, setLoading, showError(String, String), showVerifyType, setEnabled, hideKeyboard, showDialog, setResendEnabled, showErrorMessage, showMessage(String), showSuccess, setSubmitEnabled and setProgressVisible. I still need to check that against the interface. Second, the pair type should be kotlin.Pair so that callers written in Kotlin pass their values straight through. Third, each method declares its local as views and initialises it from views. That local shadows the inherited field and refers to itself, so Java rejects it. Writing this.views fixes it and keeps the snapshot-into-a-local style. I could drop the local, as PinViewMulticaster does, but qualifying the field is the smallest change.

Sibling dispatchers like PinViewMulticaster and ChangePhonePresenter move to app.base.MessageViewState, so this one should too. That keeps the verification screen on the same base as the other message-showing views. I plan to rename only the public override names and the matching calls inside the loops and inside each apply(). The event class names stay: ShowCaptchaEvent, ClearPinViewEvent, ShowZhLabelEvent and the rest. Their tag strings stay too, for example "showTimerMessage" with AppendListUpdater. ChangePhonePresenter documents that its tags keep the former method names, and I follow that. Renaming the events or their tags would also touch how stored commands are keyed, which is out of scope here.

There are a few edge cases. The class now has two showMessage overloads, one taking (message, phoneNumber) and one taking only message. ShowMessageEvent and ShowSmsOrPushTextEvent each have to call the right one. The String pair for showError must stay in errorCode, message order in both the direct call and FormatPhoneWithCountryCodeEvent. Two boolean methods carry old names that no longer match the method: setResendEnabled takes isError, and setEnabled is backed by ShowProgressEvent. I leave the values untouched and only route them, and I also update the comment in showSuccess that pointed at showCaptcha.

Elsewhere, the interface itself and every implementing fragment or activity must use the new names. Any presenter that still calls the old names on its view state needs updating as well. Callers that build the timer value with the old pair type need to switch to kotlin.Pair. Those are likely in other files, and I will check them.

A test should pin down the following for each override. viewCommands.beforeApply receives the event even with no views attached. With one or more views, each view gets the renamed method with identical arguments, and afterApply runs once afterwards. With an empty or null set, no view is called and afterApply is skipped. Each event's apply must replay the renamed method, and the two showMessage overloads must not be crossed. The nested Pair must reach the view as the same instance together with skipHandleEvent.